ExitActivity's isOnline() looks up the connectivity manager by the raw string "connectivity". Other spots in the app use literal strings and magic numbers in the same way. These should be replaced with the framework's named constants. Behavior stays the same, but readers no longer have to guess what each literal means.

Right now ExitActivity.isOnline() calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reports online when getActiveNetworkInfo() is non-null and isConnectedOrConnecting() is true. The string matches the value of Context.CONNECTIVITY_SERVICE, so nothing is broken. The literal just hides intent, and the compiler can't tell if it is mistyped. I'll switch to Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. Writing plain CONNECTIVITY_SERVICE would also compile because the activity inherits from Context. I'll still qualify it, to match how the other classes in this cleanup read.

The same pattern shows up elsewhere. MainActivity has its own copy of isOnline(), a gravity of 17, result code -1 and key code 4. AppListAdapter has "layout_inflater". Those get their named counterparts too, and the comments that only explained the numbers can go. The null-network check is unchanged. Nothing testable changes, so compiling plus a quick online/offline check on the exit screen is enough.